The game can open the newer in-game web popup but has no way to close it. Once open, the popup stays showing and its web view lingers. The game needs a way to close it fully, so that opening it again later shows one fresh popup and not a stack of them.

Today the activity offers OpenWebLauncher, which posts WebLauncher::createWebView to the UI thread and leaves WebLauncher.popupWindow and WebLauncher.webView set. Nothing on the activity dismisses that popup or releases its web view, so a native caller has no way to tear it down. I'll add a CloseWebLauncher method beside OpenWebLauncher that runs on the UI thread. It dismisses the popup only if the popup exists and is showing. For the web view, it stops loading, detaches the chrome and view clients, removes child views, calls destroy and nulls the static field. I'm doing this as a full teardown rather than just hiding the popup. That way a later open builds a new view and doesn't reuse a destroyed one, and both null checks make a repeat close harmless.

The test in WebViewsTest pins the cycle with contentMode 2. After close, the first popup is no longer showing, destroy was called on its view, and WebLauncher.webView is null. After reopening, the old popup stays closed while the new WebLauncher.popupWindow is showing, which proves only one popup is up.